Click handlers in value holders like FabState use a project-local supplier type instead of Kotlin's standard zero-argument function type. So they don't line up with the Kotlin lambdas passed into them. FabState and its peers should hold standard Kotlin function values, keeping their equality behaviour unchanged.

FabState stores its onClick as a ValueSupplier2 and takes one in its constructor. Its hashCode reads that field into a local, counts null as 0, multiplies by 31 and then folds in model. Implementors of ValueSupplier2 disagree on the method name: some use get(), FractionProgressSource uses b(). Moving everything to kotlin.jvm.functions.Function0 with invoke() gives one contract. It also lets Compose lambdas and Kotlin callers pass handlers straight through. Wrapping at the boundary would only add another adapter layer.

In FabState this is just a change of type on the field, the constructor and the hashCode local. The hashing and the null handling stay the same. Equality still depends on the handler's own equals and hashCode. Other holders need the same retyping: ClickAction, AttachmentItem and UnsecureWebsitesState. Every implementor must rename its method to invoke, and casts at call sites must change too. UnsecureWebsitesState's constructor still takes a TaskRunner3, which probably needs a look. A test should check that FabState instances with equal handlers and models are equal and hash alike, and that null fields still work.